In the APN type detection in NetworkUtils, the local that holds the result of getActiveNetworkInfo() is named mobNetInfoActivity. That suggests mobile-only network info tied to an activity, but it is whatever network is currently active, Wi-Fi included. Readers can misread the branching because of this. The variable should get an accurate name, and behaviour must not change.

The method resets apnType to -1 and gets the ConnectivityManager. It stores getActiveNetworkInfo() in mobNetInfoActivity. A null or unavailable result gives 0. Otherwise the code branches on getType(): TYPE_WIFI maps to APN_TYPE_WIFI, and TYPE_MOBILE goes on to the cursor check and then to the getExtraInfo() APN-name check, which can override the CTWAP result. The name is misleading because the same value is tested for Wi-Fi before any mobile logic runs. I'm renaming it to activeNetworkInfo, which matches the API it comes from and the way the code uses it. I'm not splitting it into separate mobile and Wi-Fi lookups, because that would change behaviour and this is only about readability.

The rename touches the declaration, the null and isAvailable() check, the getType() call, and the later getExtraInfo() call inside the mobile branch. I'll check that no other local or field in the method already uses the new name. Related renames in other classes, such as the toaster and activity helpers, follow the same clarity goal and are independent of this one. Nothing observable changes. An existing test of the mapping, if there is one, should still hold: no active network gives 0, Wi-Fi gives APN_TYPE_WIFI, and an unmatched mobile network stays -1.